The DAO implementations have redundant casts. Parameters already typed as the entity are cast back to that same entity type, and int cursor reads are wrapped in `(int)`. This happens in AppStateDaoImpl and several sibling DAOs. The casts add noise, draw static-analysis warnings, and hide the real types from readers. The code should read cleanly with no change in behaviour.

In AppStateDaoImpl, `insert` and `update` take a parameter already declared as `AppState o`. Each then assigns `(AppState) o` to a local `state` before handing it to `AppStateSaveTask` or `AppStateUpdateCallable` through `CoroutinesRoom.execute`. In the two query paths, `_tmpStateId` is an int, and the value comes from `_cursor.getInt(...)`, which is probably declared as returning int. So `((int) (...))` is an identity cast. Both kinds of cast do nothing at compile time or at run time, and the warnings come from them. I am dropping the casts and keeping the local variables and the surrounding structure, so the change stays minimal and easy to review. I am not inlining `state` or restructuring the cursor mapping. The nullable `_tmp` handling for the price type column stays as it is.

The same pattern shows up in TemporaryBusinessDaoImpl (`setSelectedIndex` and `insert`), UserDao's `update`, FilterCountDao and DeviceSettingsDao, and I am fixing them all together. A test has nothing new to assert. Existing DAO round-trip tests should still pass, with insert, update and query returning the same `AppState` and state id. A clean compile with fewer warnings is the main check.